The stub CORBA Object methods in CVOMServerGetInfoCommand use meaningless parameter names such as arg0 and arg1. That makes the overrides hard to read and gives no hint of what each argument represents. Give them descriptive names without changing any behaviour.

This inner class overrides CORBA Object methods with trivial bodies: _hash returns 0, _is_a and _is_equivalent return false, and _request and _set_policy_override return null. The parameters are named arg0 and arg1, which says nothing about their role. I want names that match what the CORBA Object contract means by each argument: maximum for _hash, repositoryId for _is_a, other for _is_equivalent, operation for _request, and policies and setAdd for _set_policy_override. That way anyone reading or later filling in these stubs knows what they receive.

This is a rename of parameters only. Java signatures depend on parameter types, not names, so the @Override bindings and every caller stay as they are. No method body refers to these parameters, so no other lines change. I leave the return values alone. No new test is needed beyond checking that the file still compiles and the existing tests still pass.